The player pager controller still hands the carousel adapter its items through the narrower queue-source type. The carousel should accept any general item list, so it can show playlists or collections that are not playback queues. Only the controller's typing should change, not its behavior.

Right now the constructor reads `source` off the `AccessPolicy` that `playlistProvider` returns and stores it in a local typed as `QueueSource`. It then passes that local as the first argument to `CarouselAdapter`, along with the activity, image loader, message bus and handler. Each of those four comes from `adapterSources` and goes through `Objects.requireNonNull`. The adapter is probably being widened to take an `ItemList`, and `AccessPolicy.source` probably now has, or is assignable to, that type. So I retype the local as `ItemList` and leave the rest alone.

I could cast back to `QueueSource` to keep the local as it is, but that pins the controller to the queue case, which is exactly the coupling I'm removing. Widening the declared type changes nothing at runtime. The field type of `AccessPolicy.source`, the `CarouselAdapter` constructor and any other callers still need a look so they agree. A test should build the controller with a non-queue `ItemList` source and check that the adapter gets it unchanged. It should also check that a missing dependency still throws `NullPointerException`.